The notifications list on My Page no longer builds against the shared infinite-scrolling and navigation code, which now uses typed consumers, presenters and epoxy controllers and has renamed some reactor actions and navigation cases. The screen must build again and behave as before. Tapping a notification opens its content and then marks that notification as read in the list. A login or logout still triggers a full reload.

Right now the fragment declares `contentNavigator` and `pagingSource` as a bare `Consumer` and `presenter` as a bare `Reactor`. After navigating, it marks a card as read by dispatching `ChangeContent` with the notification id, and `NotificationsEventMapper` turns a `Unit` login or logout event into `Reload`. The shared base types now take type parameters, and the reactor action for recording a change is probably now `AddChange`. So I need to type the navigator and paging source as `Consumer<Navigation>`, since `ActivityNavigator` consumes `Navigation` values. For the presenter I'll use `Reactor<*, *, *>`: the property only hands the reactor to the base class and never needs its action, state or mutation types. The mapper should accept `Any`, because the event stream probably no longer emits a strict `Unit`. It ignores its input anyway, so widening it costs nothing.

Beyond this fragment, a few other places change. The epoxy controller needs explicit `Any?` type arguments, `dto.content` has to be handled as nullable (the `else -> continue` branch already skips unknown cases), and `NoAction` becomes `Nothing`. The coupon list has to follow the renamed banner navigation cases and their `id` and `title` fields. A test should check three things: a tap on a card with a notification id dispatches the change action with that id as an Int and the row then renders as read; a card without an id dispatches nothing; and any login or logout event maps to `Reload`.